The dashboard drawer has no Search, Books or About rows. Users have to find search and books elsewhere and cannot reach the About page from the drawer at all. The About row should open the server's "about" page under the title "About".

Screen routing is also weakly covered. Several taps are never checked: the "Learn how to prepare?" link on the classes tab, the dummy download icon on the tests tab, and the video route. The video route should open the Brightcove player for users whose dashboard answer asks for it, and the regular video screen for everyone else. Each of these taps should be confirmed to open the right screen.

Today the drawer is driven by `drawerMenu` in `DashboardActivity`, a list of label-to-tag pairs. `drawerListener` closes the drawer and calls `openTagHandler` with only the tag. That works for tiles that need no arguments, but a server page needs a title as well as an address. Inside `openTagHandler`, each tag builds its intent through `screen(activity, "com.obvelia…")` with a class name written as a string. A renamed or mistyped class would only show up when a user tapped that row.

I'll add "Search", "Books" and "About" entries to `drawerMenu`. For About, a new "about" case in `openTagHandler` opens `WebViewCommonActivity` on the server page of that name. It probably puts the tag itself into `page_url`, because the drawer has no id to pass. The title should come from the row's label, so `drawerListener` will pass the label as the name argument. I prefer that to hard-coding "About" in the router, because then the label on screen and the page title cannot drift apart.

While I'm in `openTagHandler`, I'll turn the string lookups into class literals such as `WebViewActivity.class`. The compiler then checks every target. I still have to confirm that `books.BooksActivity` and the other targets exist under those packages.

In the existing drawer test, only "Contact us" is clicked. I'll extend it to click "Contact us", "Search", "Books" and "About" in turn, collecting `nextStartedActivity` after each click. Each call consumes one started intent, so the list lines up with the clicks. Rows are located with `indexOfFirst` on `drawerMenu`, so reordering the menu won't break the test. The test already asserts that the rendered row count equals `drawerMenu.size`, which should catch rows that aren't laid out. With more rows, though, I want to be sure `getChildAt` still reaches "Contact us" and the new entries in the test's layout. For the About intent, the test pins `page_url` to "about" and `title` to "About", because those two extras are what the new route has to get right.

Other taps get coverage too:
- Clicking `subText` on the classes tab should start a screen whose `page_html` contains "How to prepare".
- After the existing download-manager check on the tests tab, `ivDownloadDummy` should open `DownloadResourceActivity`.
- The routing table test gains the `openBooks` → `books.BooksActivity` mapping.
- The "video" route for the default user should land on `VideoActivity`, checked before its extras.

The Brightcove case needs its own test. I'll sign in as "9000000002", whose dashboard answer presumably sets `playOnBrightCove`. That flag arrives with the dashboard response, so the test must wait until the home list has its two items before calling `openTagHandler("video", …)`. Otherwise the router could still be using the default and open `VideoActivity`. I still need to check that the backend fixture gives that user the flag. The assertion is that `BrightCovePlayerActivity` is the started component.

Elsewhere, the `WebViewCommonActivity` test can build its intent through the page-name helper and check the page's packages link. The bookmark test can follow a class tap into `BookmarkSubActivity`. Those belong with the same routing cleanup, but the dashboard test is where the drawer and video behaviour get pinned.